The size-chart row on the product page doesn't work. It has no label, it shows even for products without a chart, and tapping it dumps the raw size-guide response as text into the row. Tapping it should open the product's own chart page in a bottom sheet, and a load failure should show a readable message. Add to cart also sends the wrong variant id, so the server doesn't get the "NF:0A3LXX:JK3:L"-style id it expects. In-stock display should match the view model's per-colour list of in-stock variants once product and inventory have loaded.

Today the observer on `viewModel.sizeGuideLiveData` writes `state.data.toString()` into `infoInclude.valueView` on any Success. `openSizeGuideModal` calls `viewModel.loadSizeGuide` with whatever `sizeChart` the product has, even an empty one. The info row's label is never set, and the row is visible no matter what. So the user gets an object dump instead of a chart, and on products with no chart the row still shows.

I'll have the observer read the Success data as a `SizeGuideURLDataModel`. It then picks the entry for this product's chart with the `sizeGuideUrl` helper and opens a bottom-sheet WebView on its `webUrl()` in `childFragmentManager`. The view-model tests show the response can carry more than one chart, and a cached one may be another product's, so I select by `product?.sizeChart` and don't take whatever came back. ErrorMessage puts `errorMessageInfo.message` into the value view, and loading states do nothing.

LiveData hands the last value to every new observer. If the observer simply opened the sheet on Success, the sheet would pop up again whenever the view was recreated, or when another screen had already filled the cache. So I keep a `sizeGuideAsked` flag. `openSizeGuideModal` sets it only when the chart name is non-empty, the observer returns early while it is false, and both terminal states clear it. A Success without a matching chart clears the flag and shows nothing. That is acceptable, but worth remembering. In `bind` I set the label from the `pdp_size_chart` string and hide `infoInclude.root` when `sizeChart` is null or empty.

The cart problem is that `addItemToCart` passes `variant.id` in both id slots of `AddToCartItem`. The backend wants the product-API form with colons. I could reformat `variant.id` in the fragment, but the view model already knows how to cut that id from the product id plus the chosen colour and size. So I call `viewModel.getVariantId(model)` and use its result in both places. For that to work, the view model has to know the current selection. Where the stock text is refreshed, I write `selectedColor` and `selectedSize` (empty when null) into `ProductDetailViewModel.SelectedColor.color` and `SelectedSize.size` before anything reads them. Quantity still comes from `inventory`, as before.

`isInStock` changes in a similar way. Once `pdpStateLiveData` holds Success, the view model has merged product and inventory, and I check whether `variant.id` is in `getVariantsForColor(variant.color ?: "")`. Before that, the old fallback stays: the inventory's flag, then `buyable` or `productInventoryState == "InStock"`. One thing still needs a look: whether `variant.id` and the ids in that set really use the same format. The test expects colon-form ids there, and the fragment compares against them directly.

Tests should pin these down. A fragment test taps `infoInclude.contentLayout` and waits for the sheet by its tag. It asserts that the WebView loaded the server base URL plus `documents/size-chart-mens-tops.html`, and that the page it fetched contains "Chest". That needs the base-URL system property pointed at the test server and cleared in teardown. The add-to-cart test should now expect "NF:0A3LXX:JK3:L" in the server cart. View-model tests should cover the per-colour in-stock sets, including an empty set for an unknown colour. They should also show that loading a second chart returns that chart and not the cached one, and that a chart the server lacks yields ErrorMessage.